The object in plan.ui.callbacks that holds the plan lists is named PlanCallbacks, but it holds no callbacks. It is the persistence layer: plan types, plan times, plans, running plans and sports plans, kept as JSON in the "LocalDataX" MMKV store. The name misleads anyone reading the view models or tests about what the object does. It should get a name that says it is a store. Every caller should use the new name, and behaviour should not change.

In this view model, SplanViewModel goes through PlanCallbacks for three things. It calls loadSportsPlans to build today's reminders, filtering on status 0 and the weekday. deletePlan calls saveSportsPlans after filtering out the plan whose timestamp matches the item name. It also calls mmkv() to read and write the check-in and alarm maps as JSON. The object's own doc comment already describes it as the plan lists kept in MMKV, so the name is the only thing out of step.

I'm renaming the object itself to PlanStore. I could wrap it or add a typealias instead, but either one would keep the misleading name alive. This is a rename with no public API to preserve, so I'll do it cleanly and update every reference. Each callsite here is a mechanical swap. The functions (loadSportsPlans, saveSportsPlans, mmkv) and the key constants keep their names and behaviour. Because of that, the stored JSON and the MMKV keys don't change, and existing user data still loads.

Other places need the same swap. BrisaTroViewModel and PlanViewModel both use the object, and PlanViewModel's KDoc link has to change with it. The Robolectric tests use it too: AdJobsTest, ToolJobsTest and PlanJobsTest. Their imports and assertions must move to PlanStore so they still compile. Other callers probably exist, so I'll search the project for any leftover PlanCallbacks reference. No new test is needed. The existing tests already check that data round-trips through the store after delete, finish and add, and they should pass unchanged.